In FrameDesktop, the local variable that holds the CarregarDadesDisc instance is named desador, in both the startup load path and the user-triggered load-from-file path. "Desador" suggests saving, but the object loads data from disk, so the name misleads anyone reading the cache-loading logic. The name should match what the object does, in both places. In the same area, a catch variable called ex2 should get a plain name, since no other exception variable there needs telling apart from it. Behaviour must not change. This is a readability cleanup only.

Right now, when serialitzarDadesEnDisc() is true, the startup load builds a CarregarDadesDisc from the cache file and runs it through ExecutarFeinaLlarga.executar. If hihaExcepcions() reports a problem, it rethrows the first collected exception cast to SerializeException. Otherwise it takes getDades() as a ModulSIPAN and calls updateEtiquetes to see whether the labels changed. The file-chooser path does the same load, but it uses the module as is. Both paths keep the loader in a variable named desador. That name reads as "saver", which is the wrong way round for an object whose job is reading from disk. It also sits near serialitzarFitxer(), which does write, so a reader can easily mix the two directions up.

I am renaming it carregador, to match the class name CarregarDadesDisc. I thought about renaming the class or adding a helper to share the duplicated load sequence, but that goes beyond a naming fix and would touch behaviour-sensitive code. A local rename is enough. Separately, the catch around serialitzarFitxer() uses ex2, which implies an earlier ex in that scope. The error handling only prints the stack trace, and calling it ex is clearer. I still need to check that no enclosing scope already declares an ex that this would clash with or shadow. The compiler will flag a clash, so that check is cheap.

Every use of the old name must change together: the construction, the executar call, hihaExcepcions, getExcepcions().getExcepcio(0), and getDades, in both methods. If I miss one, it fails to compile rather than misbehaving. The comments about only the first exception being rethrown, and about the ClassCastException landing in the same catch, stay accurate after the rename.

No behaviour changes, so there is nothing new for tests to cover. A successful build is the main check. An existing or manual check that both the startup load and the file-chooser load still fill the module confirms the rename kept the semantics.